In the video activity's share handlers, the Android version is first copied into local variables named `state` and `state2` and only then compared against 24. The names hide what the branches test. The sharing behaviour should stay the same, but the version checks should read plainly.

Each of the two sharing paths in this activity reads Build.VERSION.SDK_INT into a local int, `state2` for the multi-file share and `state` for the single video share. That local is used once, in a `< 24` test that picks between the older ACTION_SEND_MULTIPLE / ACTION_SEND intent setup and the other path. The names imply some app state, not the platform level, so a reader has to scroll up to learn what is being compared. The cleanest fix is to inline the constant into the condition and drop the locals. A named constant or a helper would be heavier than two single-use checks need.

The threshold stays at 24 and the comparison stays strict, so API 23 and below take the first branch as before. SDK_INT is a static field, so reading it inside the try is the same as reading it earlier. I should still check whether `state` or `state2` are used further down in those methods before removing them. A test should pin that both share paths build the same intents on each side of API 24.